The problem report screen is hard to read and review. Every remembered click handler, semantics block and dropdown callback it builds is an instance of a class with a short, meaningless name, so a reader can't tell which object closes the dialog, which sends the report and which labels a field without opening each class. The comments that explain the caching rules cite these names too. I want each of these classes to have a name that says what it does, in this screen and in the other screens that use the same classes, with no change in behaviour.

The screen's composable body follows one pattern throughout. It reads the slot with composer.P(), compares it against the empty sentinel and, where relevant, a changed flag from composer.g or composer.i, then builds a new object and stores it with composer.k0. The objects are instances of t3, cb4, fa4, c70, xg1, d93, gb4, w60, vg1, r3 and hb4. Most take their captured values plus an integer, trailing in all but c70, which probably selects which behaviour the shared class runs. Nothing in those names tells a reader that t3 is the system bar effect, that hb4 is the send action, or that d93 closes the category dropdown. The comments make it worse: "fa4(3) takes no inputs" and "hb4 captures ten plain values" only make sense once you have looked up the class.

The fix is purely a naming one. I'll give each class a name that describes its role: SystemBarEffect, ReportCloseClick, ProblemReportSemantics, ReportDoneClick, CategoryDropdownOpen, CategoryDropdownClose, CategoryDropdownItems, LabelSemantics, ReportFieldChange, DescriptionPlaceholder and ReportSendClick. I also considered wrapping the constructions in small factory helpers or local variables with good names. That would leave the classes themselves unreadable wherever else they appear, and it would add a layer between the remember calls and the object they build. Renaming the class fixes every call site at once.

The names have to fit every use of a class, not just the first one I meet. w60 is the clearest case. Here it builds the description field's semantics from summary with selector 19, and SpeedTestScreenKt builds label semantics with it using selectors 8, 9 and 10. A report-specific name would mislead there, so it becomes the general LabelSemantics. vg1 serves both the consent value change (selector 1) and the app-info toggle (selector 2), so its name has to cover both, which is why I chose ReportFieldChange. fa4 appears four times with selectors 1 to 4, all for semantics on this screen, so ProblemReportSemantics fits. Other classes may have uses outside this file that I still need to check before I settle their names.

Behaviour must stay exactly the same. Every constructor keeps its arguments in the same order, including the selector integers. The caching conditions stay as they are, so closeAction still rebuilds only on onDismiss, closeDropdown is still built once, and sendAction still depends on anyChanged. The comment about hb4 warns that any new plain value passed in needs its own changed check. That warning stays, with the new name in it, and so do the fa4 and w60 comments.

Beyond this file, every reference has to move with the classes: the class declarations themselves, SpeedTestScreenKt's three LabelSemantics constructions, and probably other screens that share these helpers. A plain text replace of short tokens like "t3" or "r3" is risky because they can appear inside other identifiers. I'll use the IDE's rename refactoring on each class and then search for leftovers in comments.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, the existing UI tests for the problem report and speed test screens should pass unchanged. They should cover the tagged nodes ("problem-report.title", "problem-report.success", "problem-report.description", "problem-report.error"), the send and dismiss clicks, and the category dropdown opening and closing. A check that the description field's semantics still update when summary changes would confirm that the LabelSemantics rebuild condition was left intact.